The notification service has bare string expressions that look like log messages, for the sender, the data payload and the refreshed token. They do nothing at runtime and only add noise. There is also an empty companion object. Tidy the service so it holds only code that does something.

In onMessageReceived, the strings "From: ..." and "Message data payload: ..." are standalone template expressions. They are evaluated and then thrown away, so nothing is ever logged. onNewToken holds only "Refreshed token: $token", which also has no effect. The companion object is empty. These are probably leftovers from calls to a logger that were stripped out. I could bring them back as real log calls. But the payload and the token are values I would rather not write to logs, and nothing in this code needs them logged. So I delete the dead expressions instead.

Once they are gone, onNewToken is empty. I keep it as an empty override so the class still declares it; that is the minimal change. Removing the companion object is harmless only if nothing refers to it. I still need to check the other files for uses of NotificationService.Companion. Message decoding through JsonConverter and the json instance should be untouched. A test should confirm that a data message still decodes by "dorrolor_notification_type" as before.